The locked-session countdown breaks when the view leaves and rejoins the window, for example on navigation or when a parent recycles it. The timer keeps running while detached, and after re-attachment it either stays stale or keeps updating a view nobody sees. The countdown should pause its work while off-screen and then show the correct remaining time against real elapsed time once it is back. A reset from the cancel button should still end it for good.

Today `setSecondsRemaining` cancels any earlier `timer` and starts a new `CountDownTimer` for the given seconds, ticking every second. `setResetClickListener` cancels it before calling back. Nothing reacts to window attach or detach, so a detached `LockedSessionLayout` keeps a live timer writing text into an unseen view. Nothing records when the countdown should end either, so once detached there is no way to rebuild the correct remaining time.

I'll store an absolute deadline based on `SystemClock.elapsedRealtime()` each time `setSecondsRemaining` runs. That clock is monotonic and keeps counting through sleep, unlike wall-clock time. In `onDetachedFromWindow`, if a timer exists and the deadline is still ahead, I cancel it and set a resume flag. In `onAttachedToWindow`, I clear the flag, compute what's left, round up to whole seconds so the display never drops early, and restart through `setSecondsRemaining`. If the deadline passed while detached, I don't restart. Whether `onFinish` should then fire still needs a look, since it probably matters to callers. The reset button zeroes the deadline so a later attach can't revive a cancelled countdown. Tests should cover detach then re-attach after a delay (remaining seconds are reduced and rounded up), re-attach after expiry (no restart), and reset followed by detach and attach (no restart).